The update package is hard to follow. The download listener's callbacks have meaningless names like setTitle and setCount, error codes are bare numbers, and constructor parameters are named s or i. Rename things so that each callback, code and field says what it carries. Behaviour should stay exactly the same.

In MessageRunnable, the string that DownloadProgressListener passes through setTitle is really the path of the downloaded APK. Yet the field is called message, and the constructor parameters are downloadprogresslistener and s. run() writes the version code under a literal "version_code" string. UpgradeHelper already holds the same value as a private VERSION_CODE_KEY. I'll rename the field to apkPath and use this.owner / this.apkPath. I'll also drop the redundant super() call.

For the key, I'll loosen VERSION_CODE_KEY to package-private so the runnable can reference it instead of duplicating the literal. The value stays "version_code", so stored prefs remain compatible. The same sweep covers the ValueListener methods (onProgress, onLength, onDone, onError), the named error constants used in ErrorRunnable, getString2 becoming getString, and the test's anonymous listener. A test should pin down that onDone still delivers the path and that error codes keep their values 100 and 101.